HttpClientTest covers HTTP library jobs 81–83 (form parameters, multipart upload, Basic auth) with its own requests. These duplicate what the onboarding tests already exercise through the app's real login, registration and picture-upload flows, and they add their own test members to the backend. Those jobs should be covered once, where the app actually sends them, and the documentation should point there.

Right now HttpClientTest documents jobs 80–89. It has job81_stringRequestSendsFormParameters, which builds a RegisterOnboardingRequest by hand. It has a logIn helper that adds Basic auth the way SplashScreenActivity.onLogin does, and a multipart test built on MultiPartRequest and ImageIO. OnboardingTest already drives the same paths through the UI: logInWithEmailAndPasswordRefusesWrongPassword, registerWithForm and uploadFirstPictureReplacesTheEarlierOne. I'd rather keep the tests that go through the real activities, since they prove the app uses the library correctly and not just that the library can be called. So I'm dropping the duplicates from HttpClientTest, along with their helpers (newUser, logIn) and the imports they used. Its class comment will say it covers jobs 80 and 84–89 and name OnboardingTest for 81–83.

On the OnboardingTest side, the class Javadoc gets "81–83" added. Each of the three tests gets a short comment naming both its onboarding job and the HTTP job it now covers, so nobody later deletes it thinking it is only UI coverage. The test bodies stay as they are. I still need to check that registerWithForm really asserts what the backend received, which it does through server.getAccount, so that job 81 stays pinned down.